The serializers for the ShazamKit response models declare their descriptors, the `getDescriptor()` return values and the local variables in `b` and `d` with the unclear type name `oi8`. Anyone reading or maintaining them has to guess that this is the serial descriptor type. `ProviderImagesSerializer` should use the readable `SerialDescriptor` name everywhere it refers to that type, in line with the other model serializers and the JSON primitive serializer. Behaviour must not change. Encoding and decoding of provider images should work exactly as they do today.

Right now `ProviderImagesSerializer` imports `unnamed.oi8` and uses it in four places. It is the type of the static `descriptor` field built in the static block from the `bb7` builder. It is the type of the local copy in `b` before `encoder.a(descriptor)` and in `d` before `decoder.s(descriptor)`. It is also the return type of `getDescriptor()`. The name says nothing about its role, though every use shows it is the descriptor handed to the encoder and decoder. The same type is being renamed to `SerialDescriptor` across the project, and this file has to follow or it will stop compiling against the renamed type.

The change is purely about the name. I swap the `oi8` import for `unnamed.SerialDescriptor` and retype the field, both locals and the `getDescriptor()` return. I leave the surrounding names alone: `bb7`, `s69`, `sh1`, the method names `b` and `d`, and the calls `x` and `a`. Renaming those belongs to a separate effort, and mixing them in would make this harder to review. The serialization logic stays as it is, including the null-skipping check on `output.x(descriptor)` and the bitmask decoding.

Other places probably still refer to `oi8`, for example `bb7` itself, the encoder and decoder interfaces, and `GeneratedSerializer`. They need a look so that everything compiles against the same type. A round-trip test for `ProviderImages` should pin down that nothing changed. It should cover both image fields set, a null `overflow` left out, and decoding with one field missing.